DXRiskImpl, the DXRisk risk checker, is a singleton, but Hilt cannot build it. Its constructor has no injection annotation, and its Context and CoroutineScope parameters are unqualified, so the graph cannot tell which context or scope to give it. It should be injectable by Hilt, with the application context and the app-wide coroutine scope, like the other singleton services.

Today DXRiskImpl is marked @Singleton, yet its primary constructor is a plain Kotlin constructor. It takes a Context, HnaAnalytics, a CoroutineScope and a CoroutinesDispatcherProvider. Without @Inject, Hilt has no binding for it, so something must still build it by hand, probably a provider method somewhere. The bare Context and CoroutineScope are the other problem: the graph has to say which instance it means. Context should be the application one, since a singleton must not hold an Activity. The scope should be the long-lived application scope the project already qualifies with ApplicationScope.

I am converting the sibling classes the same way: TDRiskImpl, the preference data stores and FetchFlightDelegate. So here I add @Inject to the constructor, @ApplicationContext to the context and @ApplicationScope to the scope. HnaAnalytics and the dispatcher provider stay unqualified, which probably means they already have bindings. Any manual @Provides for DXRiskImpl still needs a look, since keeping it beside the @Inject constructor could double-bind. A test should check that the graph compiles and gives back a single DXRiskImpl instance.